VConsoleManager's public method names don't match how its callers talk about the debug console. The availability check reads like a different concept, and the method that makes the console visible is named as a plain view toggle. Callers want names that match their intent so console setup reads clearly.

Right now VConsoleManager has a companion check, isAvailable, which returns true only when the applet's debug flag is on for the container's app id and type and a console.js sits in the framework folder. It also has showView, which sets shown, makes consoleView visible and reapplies the bottom margin for the current screen orientation. I am renaming the check to isEnabled and showView to initVConsole. The bodies stay as they are, so this is purely a naming change with no behaviour change.

I am renaming instead of adding aliases because keeping two names for the same call would only add confusion. Every caller of the old names has to be updated, and I still need to find them, probably in the activity or adaptive layer. The other edits alongside this, the override on MainAdaptive.getActivity and the non-null MotionEvent parameters in VConsoleView, are separate signature cleanups. A test should check that isEnabled still needs both conditions, and that initVConsole leaves the view VISIBLE with shown set to true.